BiasAlignment.align reads the width and height of the packed size values by calling IntSize.getWidth and IntSize.getHeight as plain static methods from Java. Those calls probably do not resolve against the Compose value class, so the file fails to build. It needs to compile and still place content exactly as before.

Today align takes the content size and the available space as packed longs. For each axis it subtracts the content extent from the space extent and halves the result, giving centerX and centerY. It then applies the bias, mirroring only the horizontal bias in right-to-left layouts. The trouble is probably that IntSize is a Kotlin value class. Its accessors reach Java under mangled static names rather than as IntSize.getWidth(long), so these calls don't link. The same pattern appears in other files, such as LazySnapLayout.mainAxisSize, the review card's height callback, and HorizontalScrollLayoutModifier's Constraints reads.

I'll route the reads through the project's shared ComposeJvm bridge, using IntSize_getWidth_impl and IntSize_getHeight_impl, and import it. I prefer that to unpacking the high and low 32 bits by hand here. Hand-unpacking would copy IntSize's packing layout into every caller and could drift from it. The arithmetic stays the same, so a negative half free space still appears when the content is larger than the space.

The IntSize import may now be unused, so that needs a look. A test should check centring with bias 0, the start and end placement at -1 and 1, RTL mirroring of only the x bias, and oversized content giving negative offsets.